The geo sync layer declares its network results with an unclear type, `d0_2`, imported from `e40`. Managers, repositories and data sources should instead use Retrofit's `Response` directly. That makes the signatures readable and consistent. It also fixes the fake manager, which already builds `Response.success` values but does not type-check.

Today `CityManager.postSyncPayload` and `fetchSyncPayload` return `d0_2<c0_2>` and `d0_2<SyncPayload>`. They delegate to `CityRepository.uploadSync` and `getSyncChanges`, which have the same return types. The abstract methods in `BaseGeoManager` fix those signatures, so every override has to agree with them. These include `ProvinceSyncManager`, `MapManager`, `CityCountrySyncAdapter` and `FakeGeoManager`, along with the `MapRepository`, `ProvinceDataSource` and `CityRepository` interfaces and their implementations. `FakeGeoManager` already returns `Response.success(...)`, so the contract is really Retrofit's `Response` under an opaque name.

A local alias for the name would be a smaller change, but it keeps the confusion. I would rather change the type everywhere at once: the import becomes `retrofit2.Response` (in `FakeGeoManager` it is just dropped) and only the declared return types change. All call bodies stay as they are. `BaseGeoManager.fetchSyncPayload` stays nullable, because `syncGeoData` treats null as a failed sync. Any file the compiler flags still needs a look. A test should check that `FakeGeoManager` compiles and that its `fetchSyncPayload` returns a successful `Response` carrying a `SyncPayload` whose url is "fake".